The Glide module that handles SVG images registers its decoder under an odd "legacy_append" bucket label instead of the standard append for InputStream sources. Its comments also refer to an "SvgResource" type instead of SVG. SVG loading should use the ordinary decoder registration, and the comments should describe the real types.

Right now registerComponents registers SvgToPictureTranscoder to turn SVG into PictureDrawable. It then appends InputStreamSvgDecoder for InputStream to SVG, passing a "legacy_append" string as the first argument. That string is a named bucket. The name is unclear, but it is the same bucket Glide's registry uses for its plain append by default. Passing that bucket explicitly keeps the decoder grouped with the other appended InputStream decoders, so SVG decoding already happens the way the comment says. The plain three-argument append puts the decoder after the existing InputStream decoders. That is exactly the ordering the comment describes, so I'm switching to it rather than renaming the bucket.

The comments mention "SvgResource", but the registered types are SVG and PictureDrawable. I'll correct the comments to say SVG. The other files that change with this probably need checking for any remaining use of the custom bucket name. A test should load an SVG through Glide and confirm it comes back as a PictureDrawable. It should also confirm that ordinary bitmap InputStreams still go through the decoders that were registered earlier.